When I switch the subtitle editor to the 9:16 screen ratio, the preview shows my wide clip filling the width of a tall frame, centred top to bottom. The exported video does not reliably match that preview. After a ratio change, export should place the clip exactly where the editor shows it. For a wide clip that means full width, centred vertically, with the frame's correct share of rows (432 of 1280 for a 400×240 source). Without this, users can't trust the preview when making vertical videos with subtitles.

When the ratio changes, DrawpadViewProxy resizes the drawing pad with setDrawpadSize. The onComplete callback of that call only logs the result. The resize stops the pad, and stopping it drops the layers that carry the clip. Nothing rebuilds them at the new size. The tall canvas then probably renders without the video laid out as the preview promised, and export works from that state. That would explain the mismatch between the edit screen and the output file.

The fix belongs at the point where the resize has actually finished, so I'll call startAddLayer from that onComplete. I could re-add layers earlier, in the code that reacts to the ratio choice. But the pad is only stopped and ready again once the resize completes, so rebuilding earlier would race the resize or be thrown away by it. I still need to check that startAddLayer copes with being called on a pad whose old layers are gone. It must not add duplicates, and it must not depend on state that only the first start sets up.

The test in SubtitleToolTest should pin down the geometry of the exported file, not just the editor's numbers. It uses a plain orange 400×240 clip. It picks ScreenRatioEnum.ratio_9_16 in the ratio list and waits until the video object's width and height reach 9:16, within a small tolerance. Then it exports and samples a frame downscaled to 36×64. The subtitle sits mid-frame, so I'll read only the leftmost and rightmost columns. Orange should cover about 2·64·432/1280 of those samples, within 3, and be centred near row 31.5, within 1. That checks both that the clip fills the width and that it is letterboxed evenly.